The custom views and fragments in the convergence module get their styleable, string, layout, id and dimen references through the AppResources indirection instead of the generated R class. That extra layer is harder to read and out of step with normal Android practice. The resource references should point straight at the module's own resources, with no change to how these components behave.

RoundFrameLayout reads its four corner radii from a TypedArray. It gets the array from obtainStyledAttributes using AppResources.StyleableRes.RoundFrameLayout, then indexes it with the matching AppResources.StyleableRes entries for radiusLeftTop, radiusRightTop, radiusLeftBottom and radiusRightBottom, each defaulting to 0. The same indirection shows up in FeedBackTextView, SetTimePopFragment and RuleSetTimeFragment. Those use nested holders like StringRes2, LayoutRes2, IdRes2 and DimenRes, and the reason for that wrapper is unclear. I'll switch each reference to the corresponding R.styleable, R.string, R.layout, R.id or R.dimen entry in hik.business.os.convergence.R and replace the import. I'm not adding a new wrapper or changing any logic, because a thin rename keeps behaviour identical and easy to review.

Each AppResources name has to map to the R field with the same name. I still need to check that every attribute and resource exists under that exact name in the module's values, so nothing resolves to a different value. Once no caller is left, AppResources might be removable, but I'll confirm other users before touching it. Testing should pin down that inflating RoundFrameLayout with each corner attribute set gives those radii and that 0 is used when an attribute is missing. It should also check that FeedBackTextView still reads its type attribute and that the time fragments still find their views.